The firmware update flow from the Mercury keypad OTA task never finishes. After the keypad reports the update as completed or aborted, the flow stays open, so callers collecting it hang and cannot react to the end of the update. The returned flow should complete once the OTA reaches a terminal state.

Right now the channelFlow calls syncState() and then runs collectLatest on the state flow. collectLatest is needed because the DATA_TRANSFER branch collects progress endlessly, and a new state has to cancel that. But the state is a MutableStateFlow, which never completes, so collectLatest never returns and the channelFlow never closes. This holds even after the keypad reaches AK_OTA_STATE_COMPLETED or AK_OTA_STATE_ABORT.

I'll put transformWhile in front of collectLatest. It emits every state and stops after emitting COMPLETED or ABORT. The terminal state still reaches the when block, so its final FirmwareUpdateState is still sent before the upstream ends. Using takeWhile instead would drop the terminal value, and cancelling the scope by hand inside the branches would be messier. If the initial synced state is already terminal, the flow should emit once and finish. A test should drive the state through DATA_TRANSFER, VERIFY, then COMPLETED, and separately to ABORT. In each case it should assert that the final state is emitted and that collection returns.